Resolving a reference and unwrapping its result is written as a static-style `ResolveResult.getOrNull(...)` call wrapped around the resolver call. This reads inside-out. I want value mappers, adapters and eval setup to unwrap resolve results fluently and consistently, with exactly the same values and nulls.

In `DefaultValueMapper`, the reference path calls `valueResolver.resolveAny(reference)` and then passes the result into `ResolveResult.getOrNull(realValue)`. A null from that call makes the caller omit the entry, and the result is logged at debug level. The same wrapping pattern sits in `OptValueMapper`, both Moshi adapters and `EvalUtils`' reference resolvers. Since `getOrNull` is reachable on the companion as an extension, I can write `realValue.getOrNull()`. That reads left to right and matches how the sibling files are being updated, such as `asJsonValue`.

This needs an explicit import of `ResolveResult.Companion.getOrNull`, because a companion-scoped extension isn't visible from outside without it. The whole change is a call-site rewrite, so behaviour must not shift. I'd probably check whether `resolveAny` can return null and whether the extension's receiver type accepts that. A test should pin that resolved values pass through unchanged, and that unresolved references still produce null so the entry is still omitted.